The properties contract for cubes and requests carries more than callers need. Besides looking up a value and checking a flag, it exposes existence checks, removal, and a read-only view of all entries. Trim it back to lookup and the true-flag check, so implementations and callers stay small.

Today KDProperties implements IKDProperties with containsKey, isTrue, remove and getAll, all over a LinkedHashMap of IKDValue. getAll returns Collections.unmodifiableMap(values). isTrue returns false when the value or its inner value is null; otherwise it compares getBoolean to TRUE. The wanted interface keeps getPropertyValue and isTrue only, so containsKey, remove and getAll go from both the interface and the implementation. Once getAll is gone, the Collections import and the interface's Map import become unused.

I'm shrinking the contract itself rather than deprecating these methods, because leaving them on the interface invites new callers. Before dropping them I still need to check the whole project for uses of containsKey, remove or getAll on IKDProperties. Any call site has to switch to getPropertyValue or a null check, or it stops compiling. isTrue keeps its behaviour. A test should confirm that a missing key, a null value and a non-true value all give false, and that a TRUE flag gives true.